The home screen adapter reads localized titles from the server model with explicit casts to MagicHomePropertyTitle, both for the section title and for each photo's title, even though the elements are probably already that type. These redundant casts add noise, trigger compiler warnings, and keep an otherwise unneeded import alive. Clean them up without changing which title gets shown for either locale.

In MagicHomeRvAdapter, when binding a list-function section, the code picks title[0] for the Vietnamese locale and title[1] otherwise. It does this for homeDataModel.property.title and for each list_photo entry's title. Every access wraps the element in an `as MagicHomePropertyTitle` cast before reading `.text`. I expect these lists are declared with MagicHomePropertyTitle as their element type, so the cast does nothing at runtime and only produces "no cast needed" warnings. I should confirm that in the entity classes before dropping it. If a list were typed more loosely, removing the cast would stop the build, and that would tell me.

The fix is to index straight into the list and read `.text`, then drop the now-unused MagicHomePropertyTitle import. I'm deliberately not touching the behaviour around it. The section title still indexes [0] or [1] with no size check, and the photo title stays behind its `isNotEmpty()` guard, so a single-entry list on a non-VN locale still throws exactly as before. Fixing that is a separate change. The same redundant-cast pattern appears in the banner loop in MagicHomeScreenView and in the double-exposure subscribe lambda, so I'll tidy those alongside this one. A test, if any, should only confirm that the VN and non-VN paths still pick indices 0 and 1 for both the section and photo titles.